When organizations are imported from a spreadsheet, the "所属区域" column value is stored on the organization as the raw area code. Elsewhere an organization's area is stored as the area's sid, so imported organizations end up with an area that does not resolve. Imports should store the matching area's sid. Rows whose area code matches no area, or only a closed area, should be rejected with the row number.

Today the import loop in POService only checks that the area code cell is present, then calls org.setOrgArea(areaCode.trim()). That puts a code where every other path stores an area sid, so lookups by sid for imported organizations probably fail. The fix is to resolve the trimmed code through the area service's findAreaByAreaCode and store area.getAreaSid(). If no area comes back, or the area's status is 1, I treat it as missing. I take 1 to mean closed, but that mapping still needs a check. Either way the loop stops with the usual "导入数据异常" message plus the row number, matching how the other validation failures in that loop break out. I don't want to silently keep the code.

POService has no area service today, so it needs an IAreaManagerService field and a setter. The Spring wiring must inject it, and that config still needs a look. If it isn't wired, I guard for null and reject the row rather than throw. Separately, objAdapterConvert should route OrgType through OrganizeInfoFactory alongside OrganizeInfo and XOrganizeInfo, since the organization tests convert org types. A test should import a workbook with a valid code and assert that ORGAREA holds the sid. It should also import an unknown code and a closed area and assert the error text and row number.